The sensor details test confirms that toggling a valve records an "Valve opened" event in the backend data. It never checks that the event actually appears on screen. A bug where the events list has data but shows nothing would go unnoticed. The test should prove that a user can see the event row.

Right now the test in SensorDetailsTest flips the switch and then checks the sensor's JSON. It confirms that "action" is 1, that the switch is checked, and that the first entry in "events" has the message "Valve opened". All of this except the switch's checked state is model or backend state. Nothing checks that the `events` RecyclerView lays out a row for that event. An adapter that never gets notified, or a row with zero height, would still pass.

I'll let the UI settle with SignedInApp.settle() so that pending work and layout finish. Then I'll take the first child of `events` and assert that it exists, is shown, and has a height above zero. That is a stronger check than comparing adapter counts, because a count can be right while nothing is drawn. I only need assertTrue with a clear failure message. Other tests are probably moving toward user-level checks too, such as SignedInApp.press, so this fits that direction.